The helpers that build a new category's short label and check which characters may pass through URL encoding unchanged are reached through an unclear name, `tf4`. Callers should use the text helpers under a readable, descriptive name, with no change in behaviour, so the code is easier to follow and maintain.

In PlatformPageContent2, two calls go through `tf4`. When no existing category matches, a new Category is built with a label from `tf4.L(newName, 12)`. In the byte-encoding loop, an unsigned byte below 128 is appended as a character if it is a letter or digit or if `tf4.q("-._~/", c)` says it is one of those punctuation marks. The name `tf4` tells a reader nothing. The text helpers are moving to a class named `TextFunctions`, so both call sites need to point there, with the same method names and the same arguments, including the literal 12 and the character set.

I am keeping the method names `L` and `q` for now. Renaming them too would widen the change to every caller in the project, and each of those probably needs a look anyway. Other files that still use `tf4` have to move as well. Behaviour should stay exactly as it is. A test should pin down that a new category's label from `L(newName, 12)` is unchanged, and that characters like '-', '~', '/' and letters still pass through the encoder as-is.